The app can only sign in users who already have an account and a password. It has no way to sign in as a guest, to sign in through a third-party platform, to create an account with a texted phone code, or to reset a forgotten password. It also cannot tell the user their own meeting room after sign-in. The login screens need all of these from the cloud service.

Today the cloud API interface covers password login, the user profile and reporting user actions, but nothing else. The new onboarding screens need several more calls. One is a guest sign-in keyed by the device id. One is an OAuth sign-in that takes the code the platform's page hands back. Two more request a verification code by text and check it, each for a "register" or "reset" purpose. The last group is registering with that code plus a display name and password, resetting a password, and fetching the signed-in user's own meeting room. I am declaring each one as a Retrofit method under api/v1, following the style already in the file. Simple bodies stay as Map<String, String> with the keys written in the javadoc. The OAuth call takes a typed OauthLoginParams. Calls that produce a sign-in return Observable<LoginResponse>, so they behave like the existing login. Calls with no useful answer return Completable, as reportUserAction does.

Beyond this interface, HttpManager needs wrappers that build the bodies and defer to api(), so a base URL change is respected. RemoteService and NemoService need the new entry points. They should reply 4080 as login does, and fetch the meeting room at sign-in. A failed room fetch must not fail the sign-in. A test should check each endpoint's path and the body keys sent, and that register returns a LoginResponse.